Wind turbine blades wear out far too fast. Once a rotor has spun for 200 ticks, its blade durability is checked and damaged on every tick after that, not periodically. Blade wear should happen only once per 200 ticks of spinning, so blades last as intended.

In the turbine's update, damageTick goes up each tick while speed is above zero. The wear check is gated on damageTick >= 200, but nothing resets the counter. After the first 200 ticks the condition stays true, so the durability calculation runs every tick. That calculation scales damage by speed relative to blade.getMaxSpeed, starts wear past 5% of max speed, and multiplies it tenfold on overspeed. The fix is to set damageTick back to zero inside that branch, at the moment the check fires. I prefer this to switching to a modulo test on an ever-growing counter, because the reset keeps the number small. It also leaves the rest of the damage formula as it is. I also need to fix the comment that currently describes the every-tick behaviour.

A test should place a turbine with a blade in steady wind and tick past the first interval. It should then assert an exact blade damage value, which would be far higher if wear still ran every tick. One edge case needs a look: what happens to damageTick when speed drops to zero.